In the tab setup of EvdevioVActivity, the local TabSpec for the second tab is named spec21, while the first tab's spec is spec1. The odd name is confusing. The second tab's spec should be named to match its tab so the setup code reads consistently. Behavior must not change.

The tab setup in onCreate declares two local TabHost.TabSpec variables, spec1 and spec21. spec21 is built with tabHost.newTabSpec("Tab 2"), gets the settings drawable as its indicator, takes R.id.tab2 as content, and is added after spec1. Nothing about it calls for "21". The name is unclear and suggests a nested or third tab that does not exist. Renaming it to spec2 matches the tag "Tab 2", the content id tab2, and the "Create tab 2" comment.

This is a pure local rename. The declaration and every use (newTabSpec, setIndicator, setContent, addTab) have to change together, and the variable has no meaning outside the method. The tag string, drawables, content ids and tab order stay exactly as they are. No new test is needed. A compile and a quick check that both tabs still appear in the same order with the same icons is enough.